When a news article has a fixed width on an element other than an image, such as a paragraph, the detail page loses the text between that element and the next image, or breaks on the leftover. Only the width styles should come off, and all article content should stay intact.

Today, for each "style=\"width:" found, the loop takes the start of the style, then looks for the first "px;\" />" anywhere in the whole string. If that is missing, it falls back to "px;float:none;\" />". It then cuts up to that point plus 5. The end search does not begin at the style's start, so a styled <p> followed later by an image spans both and deletes the paragraph text. With the fallback pattern, +5 stops inside "float:none", which leaves a stray fragment. If neither pattern matches, the cut uses an end of 4 (-1 plus 5).

The style attribute has a natural end: its own closing quote. So I search for the next quote after the opening "style=\"" and cut through it, whatever properties the attribute holds. I prefer this to adding more suffix patterns. The spaces around the attribute remain, which gives "<p >" and a double space before "/>". The test should load a notice whose content has a width-styled paragraph and a width-plus-float image. It should assert the exact loaded page prefix, so the text is kept and both styles are gone.